When a user logs out and logs back in while the system-time query is still waiting on the server, that query's late reply shuts the service down. The new session ends up logged out with no warning. A stale reply from an earlier session should just be ignored, and the current session should keep running.

The time query thread in UserService captures mUser before it sends its request. When the response arrives, it handles it only if the thread has not been stopped and that captured user is still mUser. Otherwise it calls stopService. That else branch is the bug. After a logout and a fresh startService(user), mUser is a new value, so the old thread's late reply fails the check and tears down the session that just started. The thread has already been told to stop through pleaseStop, which sets its flag and interrupts it. So dropping the response is enough, and stopService has no business being called from there. I'll remove the else branch and update both comments: the one in stopService no longer needs to mention being called from the thread's own loop, and the one at the response check should say the reply is simply dropped.

For the test, I want the interleaving to be deterministic. I'll hold the fake server's lock so the time thread's request stays blocked. While it's blocked, I poke the thread, give it a moment to get into the request, then call stopService and startService with the same user. Then I release the lock, join the old thread, and assert isLogin() is still true.